Activity request codes are scattered as bare integers across adapters and fragments: 10 for starting a new trámite, 3 and 2 for the filter screens, 23 for turno detail. A sender and the matching result handler can silently drift apart. Each code should be defined once, in the place that handles its result, and referenced from everywhere else.

In TramitesDisponiblesAdapter, the click listener builds an Intent to NuevoTramiteActivity and puts the selected TramitesDisponibles in as the "tipo_tramite" extra. It then calls startActivityForResult on the context cast to Activity, passing the literal 10. That context is probably TramitesDisponiblesActivity, which receives the result, so the code should belong to that activity. The receiving onActivityResult probably compares against its own literal 10. I still need to check that, and switch it to the same constant so both sides share one definition.

I reference TramitesDisponiblesActivity.REQUEST_TRAMITE_NUEVO and import that class. I keep the value at 10 so behavior stays the same. The other call sites follow the same approach: BaseActivity for the filter codes, and HomeFragment and MisTurnosFragment for DETALLE_TURNO_REQUEST. A test should launch a trámite from the list and confirm the result still reaches the activity's handler.